The sticker detail list adapter is hard to read and maintain. It marks its view-holder methods with an unclear `o0_2` annotation, and it loads thumbnails through a Glide chain of unclear one- and two-letter calls. I want it written against the standard AndroidX `NonNull` annotation and Glide's public `with`/`asBitmap`/`load`/`into` API. That way the code states its intent and matches the other adapters, and behaviour stays the same.

Right now `StickerDetailAdapter` imports `e.o0_2` and uses it as a nullness marker on four places: the `onBindViewHolder` holder parameter, the `onCreateViewHolder` return value and its parent parameter, and the `DetailViewHolder` constructor argument. To load each thumbnail it builds a `file:///android_asset/` path and calls `Glide.F(context).w().t(thumbPath).F1(holder.thumbView)`, all inside a try/catch that prints and swallows errors. None of those names say what they do.

The sibling adapters are getting the same cleanup, and they show the mapping:
- `F` on Glide is `with`.
- `w` is `asBitmap`.
- `t` is `load`.
- `F1` is `into`.
- `o0_2` is `androidx.annotation.NonNull`.

I keep the `asBitmap` step rather than dropping it, so the decode type is unchanged. I also keep the fully qualified `com.bumptech.glide.Glide` reference instead of adding an import, to keep the edit narrow. The path construction, the try/catch, the inflated `sticker_detail_item` layout and the `img_thumb` lookup all stay as they are. `NonNull` is only an annotation, so nullness handling doesn't change at runtime.

The other adapters need the same renames, and their `k`/`L` calls map to `notifyItemChanged` and `getAdapterPosition`. The import of `e.o0_2` may still appear elsewhere and needs a search. A check should confirm the module builds against the public Glide and AndroidX APIs. It should also confirm that binding a row still shows the asset thumbnail in `img_thumb`, and that a bad path is still caught without crashing.